The Koin definition lambdas in app.di, such as the one building NotificationSetup, resolve their dependencies through Scope.resolve, which takes a Qualifier2 first and the Kotlin class second. They need to use the standard Koin lookup instead: Scope.get, which takes the KClass first and then an org.koin.core.qualifier.Qualifier. The goal is for every single definition to resolve its dependencies through the normal Koin API, with the same unqualified lookups and no parameters, so the module wiring stays consistent and works with the Koin types the rest of the project uses.

Today the single lambda for NotificationSetup casts the receiver to Scope. It then calls $this$single.resolve six times, once each for DialogTypes.DialogPayload, AppLifecycle, AnalyticsTracker2, NotificationController, DialogOptions and HapticSettings. Each call passes a null Qualifier2, the Kotlin class from JvmClassMappingKt.getKotlinClass, and a null Function0 for parameters. The Qualifier2 type and the resolve entry point are unclear names. What I want is Koin's own Scope.get(KClass, Qualifier, Function0) with org.koin.core.qualifier.Qualifier. Because the argument order differs, this is more than a rename: the class moves to the first position and the null qualifier to the second.

I am keeping every lookup unqualified and parameterless: a null Qualifier and a null Function0. The constructor argument order and the casts to each dependency type also stay as they are, so NotificationSetup gets exactly the same collaborators. The Qualifier import needs adding, and the file has to compile without any remaining Qualifier2 reference in this call site. One alternative would be a small adapter that keeps the resolve name and forwards to get. I prefer calling get directly, because it keeps these definitions uniform with the other definition lambdas that are switching to get in the same way: DefinitionPreferences, DefinitionOneArg, DefinitionTwoArgs, DefinitionDatabase, DefinitionSixArgs and probably more. Whether Qualifier2 is still used anywhere else after all of them move still needs a look.

A test should start a Koin module containing this definition, with fakes bound for the six dependencies. It should check that resolving NotificationSetup succeeds and receives those exact instances. That pins down both the argument reordering and the null qualifier behaviour.